In this Waika 2015 test, the check that tapping "提交" opens the score-card input screen waits for any started activity by hand, then separately pops it and compares class names. That is verbose and repeats work a shared test helper probably already covers. The test should state directly that the expected screen was started and still check its extras.

Right now the test idles until `shadowOf(players).peekNextStartedActivity()` is non-null. Only after checking the `user_add` request does it call `getNextStartedActivity()` and assert that the component's class name is `SimpleInputActivityWaika`. The wait and the class check are split apart, and the same polling pattern probably shows up elsewhere. `ScreenServer.started(players, SimpleInputActivityWaika.class)` already exists in the project. I still need to check its exact behaviour, but I expect it waits for the next started activity, asserts its target class and returns the Intent. Using it here replaces three statements with one and gives a clearer failure message.

Because the wait now happens before the request is read, `user_add` should already have been sent by the time I inspect it, just as with the old idle loop. The `jifenyuan_id`/`uid2` assertions and the `gid` extra check stay the same, and the `gid` check now reads from the returned Intent. If the helper consumes the activity rather than only peeking at it, nothing later in this test depends on that. Only this test method changes.